In the live class screen, the mock and notes slots each watch their own response stream. Today any error on either stream flips the fragment into the no-internet view and clears the loading state, even when that slot has no request in flight. An error meant for another consumer, or a late or stale one, can wipe out a screen that loaded fine. Errors should only affect a slot while that slot is waiting on its own request. Once its response arrives, or while it has nothing pending, its error handler should do nothing.

Right now the mock observer and the notes observer already filter successes. A `Resource.SuccessInstance` is only bound when its `instanceIdentifier` matches `mockIdentifier` or `notesIdentifier`. The `Resource.DataError` branch has no such check. It always calls `setLoadingState(false, true)`, checks connectivity and moves to the no-internet view. The error path is therefore much looser than the success path. Any error on the shared stream is treated as belonging to this slot, whether or not the fragment asked for anything.

The error probably carries no instance identifier to compare against, so I can't mirror the success check directly. The simplest correct signal is to track whether this slot has an outstanding request. I'll keep one boolean per slot, `mockRequestPending` and `notesRequestPending`. Each is set to true right before the matching `fetchMockSingleData` or `fetchVideoLessonData` call and cleared when the matching success arrives. In the error branch I return early if nothing is pending. Otherwise I clear the flag and then run the existing handling. One pending request can therefore produce at most one error reaction. I don't want to share a single flag between the two slots, because a mock error would then be judged by whether notes were pending.

Every fetch site has to set the flag, or errors from it would be silently dropped. There are two mock fetch paths. The item click path already stores `mockIdentifier` before fetching. The one nested under `model.classinfo` calls `fetchMockSingleData(id as String)` without updating `mockIdentifier`. That also means its success could never match and would never bind. I'll make it assign `mockIdentifier` from the id, set the pending flag and fetch with that field, so success and error both line up with the request. The notes path only has the one fetch site that I know of, but I should search the file for any other callers of `fetchVideoLessonData`.

Some edge cases. A success whose identifier doesn't match leaves the flag set, which is right, because our own request is still outstanding. If two mock requests overlap, the identifier is overwritten by the newer one. The flag stays true, so the first error that arrives still counts, and that is acceptable. If the fetch call itself throws inside the surrounding try, the flag stays true, and a later unrelated error would be accepted once. That is a minor leftover I'm not addressing. The comment above the mock error branch should say that errors only count while this slot's request is pending.

A test should pin down several cases. A `DataError` arriving with no prior fetch leaves the view and loading state untouched. An error after a fetch switches to the no-internet view exactly once, and a second error afterwards is ignored. An error after a matching success is ignored. A mock error does not trigger the notes handling, and the reverse. The nested mock fetch path now binds its success and reacts to its error.